Throughout the codebase, values read from generic collections, adapters and varargs parameters are cast explicitly to a type the compiler already knows. These redundant casts clutter the code and trigger warnings. They should be removed everywhere, with no change in behaviour.

In ShinePicHandler, the loop that finds the index of str1 casts this.manager.picPaths.get(i) to String. The retry decrement casts this.manager.retryCounts.get(j) to Integer. If those fields are typed as List<String> and List<Integer>, as the other list code here suggests, both casts are no-ops. The same pattern appears in the post detail adapter, the label and report models, and the search listener. Some casts there are on typed lists, and some are on varargs arrays already declared as String[] or CodeText[].

I'm only dropping the casts, not restructuring anything. The j-stays-0 fallback and the parallel indexing of picPaths and retryCounts stay exactly as they are. Auto-unboxing could replace intValue() and Integer.valueOf, but I'm leaving those alone to keep the change minimal. Before removing each cast I need to confirm the field's declared generic type, because a raw List would stop compiling. The same applies to getItem on listAdapter and to sendRequest's return type. A clean compile plus the existing behaviour is the check. A test could pin down that a failed pic path's retry count drops by exactly one.